Manage and unmanage tools pass bare integers to ManageToolExecuter, 0 for manage and 1 for unmanage, and the executer compares against those same raw numbers. Comments are needed to explain them, and the two sides could drift apart. The meaning should be named and defined in one place that both classes share.

Right now ToolExecuterFactory builds a ManageToolExecuter with a literal 0 for a ManageTool and a literal 1 for an UnmanageTool, and only comments explain which is which. ManageToolExecuter checks status == 0 or status == 1 and appends the strings "managed" or "unmanaged" to the refreshApplet call. The contract between the two classes lives only in matching magic numbers. I want shared named values in ToolConstants, both the status codes and the strings, so the factory and the executer refer to the same definitions.

I could turn the int into an enum. That changes the ManageToolExecuter constructor signature and probably other callers, so I keep the int and give it names. The values must stay 0 and 1, and the strings must stay "managed" and "unmanaged", so behaviour does not change. I am doing the same clean-up in the NCIM DAO (VIEWCACHE_UNASSIGNED, MANAGEDSTATE_UNKNOWN, MANUAL_IND, ENTITYTYPE_SUBNET). A test should check that each tool type produces the right status and the right refreshApplet argument.